After picking a city in search and returning to the main screen, focus stays on the search orb. The user needs an extra down press just to reach the headers before they can open Weather. Focus should land on the headers at Videos, the same place it lands at startup.

Today `onLocationChange` in `MainActivity` refreshes the rows fragment and the location background, and nothing else. When a city is chosen in search and the user comes back, focus is still on `orbView`. The test in `SearchTest` works around this: its comment says the orb keeps focus, so the first down press moves into the headers at Videos and only the second opens Weather. That extra press is the bug the user sees.

I'll handle it in `onLocationChange`. If `orbView.hasFocus()`, I request focus on `mainHeadersFragment.getVerticalGridView()`. I check the orb first so that a location change arriving while focus is elsewhere, such as in the rows, does not take focus away from the user. Afterwards the test should press down only once and still see "58" and "Cloudy" in the weather views. That pins down that focus now lands on the headers at Videos.